On the company limousine screen, tapping the discount-coupon row runs its own handling, separate from the rest of the app. It records no voucher-click analytics and does not hide the coupon hint before the picker opens. Tapping the row should behave like the shared coupon-click behaviour. It should do nothing under company payment and should keep a coupon and a member card mutually exclusive, so the screen stays consistent and is tracked.

Today the `clDiscountCoupon` click, throttled to 500 ms, runs an inline lambda. It skips everything when `selectedPay?.pay_type` is "company_pay". Otherwise it opens `SelectDiscountCouponFragment` with `getSelectedCarId()`, the order's `coupon_id` and `selectedCar?.discount_price`. Its listener sets `coupon` or `member`, clears the other and calls `applyDiscountCoupon` or `applyMemberCoupon`. The existing `CouponClickConsumer` already does more. It hides `viewDiscountCoupon`, calls `SensorsManager.instance.trackVoucherClick` with the car's `coupon_count`, and resets `couponUseType` to 0 on a coupon pick. So I will subscribe the consumer and drop the lambda rather than copy those extras inline. The consumer's early return comes before the hide and tracking. I still need to confirm it checks `selectedPay` for "company_pay" the way the lambda did.

The consumer also has to match this fragment's real API. That means `getSelectedCarId()`, `applyMemberCoupon`, `applyDiscountCoupon` and `show` in place of `selectedCarId`, the `update*` names and `showDialog`. It also calls `SensorsManager.trackVoucherClick` directly. The fragment members it reaches for must not be private: `selectedCar`, `coupon`, `member`, `couponUseType` and `viewDiscountCoupon`. A test should show that no dialog and no tracking happen under company pay. It should also show that any other pay type opens the picker, and that choosing either a coupon or a member card clears the other.